The feedback reply path in SwitchRunnable hands its result to StateUpdateHandler, a catch-all callback that mixes this app's screen and view-model updates with unrelated internal kinds. The app's call sites should use a small callback type covering only their own kinds, with reply behaviour unchanged.

Today SwitchRunnable sends feedback through vm.repository.sendFeedback and wraps the result consumer as FeaturedDispatcher(StateUpdateHandler(vm, 29), 21). Dispatcher type 21 casts its target to StateUpdateHandler and invokes it. The trouble is that StateUpdateHandler mixes many unrelated kinds, so nobody can tell which ones this app relies on. I want a focused relay holding only the app's kinds: 3, 23, 27 and 28, with every other kind going to the reply branch. That branch casts the target to ReplyViewModel and pushes a MessageInfo into its subject.

Kind 29 is not listed, so it lands in that reply branch. That fits only if vm really is a ReplyViewModel and the emitted value really is a MessageInfo. I think it is, but I still need to check. I am not adding more kinds to the old handler, because that would keep the unrelated ones. FeaturedDispatcher has to switch its casts for types 12, 13, 15 and 21 in the same step. Every other site that uses the old handler also has to move: the feedback detail fragment and view model, BookIndexViewModel, and the language dialog and its adapter. A test should check that a successful reply send delivers the MessageInfo to ReplyViewModel.subject through dispatcher type 21.